The media scanning service is hard to read and review. It is full of casts that add nothing: comparators cast to the type they already implement, list and parcelable results cast to what they already return, comparator arguments cast to their own declared type, and a null cast in the constructor. It also holds single-use locals that only pass a context, helper or list one line further. Please tidy the service so the logic stands out, with exactly the same behaviour: the same sort orders, the same saved preference keys and values, and the same results sent back to the receiver.

The service builds its static comparators, reads extension and folder lists from JSON preferences, loads videos, sorts them with one of several comparators, groups them into albums and writes everything back to shared preferences. The logic is short, but a lot of noise hides it. Each comparator class already implements Comparator<VideoItem>, yet the static initializer casts each new instance to that same type. Inside each compare method, both parameters are declared as VideoItem and are still cast to VideoItem before a field is read. The constructor passes a null that is cast to String.

The other clutter is temporary locals. In loadPreferences and onHandleIntent, the application context and a JSON string go into finals like applicationContext, json and json2, and they are used once on the next line. The album save even copies this.jsonHelper and this.albums into locals before calling toJson. A local named videos holds this.videos only so it can be passed to Collections.sort later. None of this carries meaning. I want to inline it so each preference write is one chained statement.

Removing the casts only works if the types already line up, so I need to check each one. The superclass is IntentService, and as far as I know its only constructor takes a String, so super(null) still resolves to it. getParcelableExtra on Intent is generic in its return type, so assigning it straight to a ResultReceiver should compile. The fromJson calls are the ones I am least sure of. Dropping the ArrayList<String> cast only compiles if jsonHelper.fromJson with a Type argument is generic in its return, Gson style. I still need to look at JsonHelper's declaration before relying on this. If it returns Object, those two casts must stay.

The behaviour has to stay exactly the same. Inlining changes evaluation order a little: the default preferences are now fetched and the editor opened before toJson runs, not after. Neither getApplicationContext nor serialization has side effects that depend on that order, so the stored values are the same. With the videos local gone, I sort this.videos directly. The local was taken after this.videos = this.mediaLoader.load(), and the selection loop between that point and the sort probably only picks a comparator and does not reassign this.videos. I will confirm that in the loop body, because if it did reassign the field, the sort would now act on a different list. The comparators keep their direction and their logic: the duration and mime orders still compare the second item against the first, the score order still uses explicit greater-than and less-than checks, and the size order still uses Long.compare on the parsed sizes.

No other file needs to change, because nothing public changes. The comparator classes keep their names and signatures, the preference keys PREF_EXTENTION1, PREF_PATHS1 and ALL_VIDEO1 are untouched, and the calls to PreferenceUtils helpers keep the same arguments. I will leave the two saveAllAlbumsJson branches as they are, apart from inlining. I will also leave the explanatory comments alone, since they describe behaviour that does not change.

Because this is a pure cleanup, the main check is that the service compiles without new unchecked warnings. After that, a test should run the sort with each comparator on a fixed list of VideoItems and confirm the same order as before. That means descending duration, size and score, ascending bucket and display name ignoring case, and reverse mime type. A second test should check that after a scan, the JSON stored under ALL_VIDEO1 and the extension and path preferences match what the service wrote before the cleanup, for the same input.